One listening-study test builds its own fixture inline: database install, clip file copy, media player stub and saved words. Other tests already share a common setup for this. The duplicate copy can drift from that shared setup. This test should use the shared setup with the same words and order.

Right now playsFirstWordClipsThenMovesToTheNextWordUntilPaused does several things itself. It calls QuizDays.installDb(3) and copies voca_01.dat from the stubs folder into the ExternalStorage path under DatabaseManager.FOLER_NAME. It stubs ShadowMediaPlayer with 1000 ms clips, then opens the content DB, calls setAddMyWord(1, 1, 1) and setAddMyWord(1, 1, 2), and closes it. The class probably already has a device helper that takes word indices and does the same preparation. I'd rather call device(1, 2) than keep a second copy of that setup. Keeping the comment that recruit comes first and applicant is the newest keeps the ordering clear.

Before relying on the helper, I need to check that it really matches. It should install the same number of quiz days, copy the same clip group, and set the same media duration. It should add words under chapter 1, day 1, in argument order, and return the DatabaseManager the intent is built from. If any of these differ, the playback order this test checks would change. Some imports, such as File, Files, Paths, StandardCopyOption and ShadowMediaPlayer, may end up unused in this file, so that needs a look. The test itself should still check the same things: the first word's clips play, playback moves on to the next word, and it stops once paused.